The overview screen of the knowledge base no longer fits the shared code around it and does not build. The base fragment, the dependency container holder, the view model's navigation object, the theme settings, the error layout and the list item classes have all been renamed or reshaped elsewhere. I want this fragment brought in line with those APIs so it compiles and behaves as before. The category tree should still render as headers, articles and "show more" rows. Search focus, the back arrow and refresh should still work. Items should now take their text colour from the theme's gradient.

Right now `OverviewFragment` is written against the old shapes. It extends a generic `BaseViewBindingFragment<DixaFragmentOverviewBinding>` and pulls its view model and loads the knowledge base module through `KoinHolder.koinApp`. It exposes `isReady` as a property whose getter calls `viewModel.navigator.navigateUp()` and returns true. It styles the background with `applyStyle(primaryColor = ...)` and wires `includeErrorContent.buttonRefresh`. `buildNodes` returns an `ArrayList<BaseItem>` and builds items with `level`, `onCategoryHeaderClicked`, `onShowMoreArticlesClicked`, `article`, `isSearchResult` and `onArticleClicked` arguments. None of that matches the neighbouring code any more, so the fix is mostly mechanical renaming. The open question is which renames carry a change in behaviour.

For the plumbing I switch to the non-generic base fragment and use `KoinInitializer.koinApp.koin` in both the field initialiser and `onCreate`. The module is still loaded on every creation. I keep that as it is and do not fold in a fix here. `isReady` becomes an override of a function. The body keeps its current behaviour: it calls `navigateUp()` on what is now `navigationRouter` and returns true. The doc comment still says "reading this property", which is stale wording I should probably tidy. The back arrow also moves to `navigationRouter.navigateUp()`. Search focus now navigates to `SearchArticleFragmentManager` instead of `SearchState`. I should confirm that this is the destination the router expects for the search screen.

The theme moved from a single primary colour to `gradientColors`. The background therefore uses `applyGradientBackground(viewModel.settings.gradientColors)`. For the header and "show more" rows I pass `gradientColors.first` as `textColor`. `BoardCategoryItem` now takes a `textColor: Int` and applies it with `setTextColor`. The search fragment uses that same first gradient colour for its status bar, so the choice is consistent. The error layout's button is now `refreshButton`.

The item classes are now `BindableItem` subclasses, so `buildNodes` returns `ArrayList<BindableItem<*>>`. The header's click handler type changed from `ToggleSectionFunction` to `ToggleSectionReference`. `SearchArticleItem` now takes `searchArticle`, `showTopDivider` and `clickHandler`. Its handler is typed `Function1<String, Any?>` and receives the article id on row click. I need to check that `NavigateToArticleDetailsFunction` fits that signature. `ShowMoreArticlesItem` now takes `clickHandler` and `textColor`. I am assuming `CategoryArticlesReference` fits its new handler type and still have to confirm that.

The biggest behavioural difference is that none of the items take a `level` any more. Nesting depth can no longer reach the rows through their constructors, so any indentation that depended on it changes. The doc comment about headers getting -1 at level 0 no longer describes what the items receive. `nestLevel` may now only matter for recursion, if there is any. I should look at whether the comment and parameter still make sense. The "show more" condition is unchanged: the row appears only when `articlesMeta?.total` (defaulting to 0) is strictly greater than `articles.size`. A category with null meta or a fully loaded list gets no such row.

A test should pin down `buildNodes` for a small tree. It should check that each category yields a header, then its articles in order, then a "show more" row only when the total exceeds the loaded count. It should also check that every header and show-more row carries `gradientColors.first` as its text colour. Separately, focusing the search field should route to the search destination, and tapping an article row should pass that article's id to the handler.